In the tag manager, confirming "delete" in the confirmation dialog can remove a different tag than the one the user tapped. This happens if the tag list changes while the dialog is open. The tag that was tapped should always be the one deleted, so users don't lose the wrong tag across all patients.

Right now, onDeleteClick captures only the position and opens a RichTextDialog. The confirm listener calls viewModel.deleteTag(tags.get(position)), so the lookup waits until the user confirms. If tags is refreshed, reordered or shortened in the meantime, that index can point at another tag. If the list has shrunk below it, the index may even be out of range. The deletion is destructive and spans all patients, so this needs to be fixed.

The fix is to read the Tag from tags at click time, store it in a local, and have the listener delete that object. I could re-check the position on confirm instead, but that can't show that the index still means the same tag. Capturing the object removes the race entirely. If the tag is already gone by the time the user confirms, deleteTag receives a stale tag. What the view model does then still needs a look. A test should open the dialog, replace or reorder the list, confirm, and check that deleteTag receives the originally tapped tag.